Building the 3D map mesh allocates a Quad, including its corner array and color, for every face of every cell, even faces that are hidden and get thrown away. Meshing large maps does needless work and creates needless garbage. Only visible faces should cost anything.

In the face loop of Map3DMesh, each direction of each cell currently builds a Quad up front. That means calling corners(...) and color(value, direction) and computing the edge bitmask before the visibility test. The test itself only needs the quad's edge value, through quad.edge(), for the water side-face case. Every other branch looks only at value, neighbour and direction. So most constructed quads, the interior faces between solid cells, are built and then dropped.

I'll compute the edge mask as a plain int first, using the same expression: direction < 4 && outside yields 1 << direction, otherwise 0. The condition then uses that int instead of quad.edge(). The Quad is built only inside the branch and added to liquid or solid. This assumes Quad.edge() simply returns the constructor argument, which I should confirm. It probably is a record accessor. If so, the output is the same. A test should compare the solid and liquid quad lists, including corners, colors and edge masks, before and after on a mixed terrain-and-water volume.